The splash screen sometimes hangs forever. If the geolocation answer comes back without the expected country field, only a stack trace is printed: the screen never moves on and shows no retry. The same stall happens when the SIM is locked or not ready. Any result other than "bd", including a malformed answer or an unusable SIM, should still lead the user on to the tabs.

In the geolocation success callback, a JSONException is caught and only printed, and the old comment even admits the splash stays put with no retry button. The fallback request's callback has the same pattern. Only network errors surface anything, a "Please Try Again Later" toast. I'll call fetchTabs() in both catch blocks. A missing country is simply "not bd", so it should take the same path as any other country rather than count as an error. I'm not adding a retry UI, because a parse failure is a content problem, and retrying the same request would probably return the same answer.

In the SIM check, SIM_STATE_ABSENT already falls back to checkGeoLocation(), but every other state that isn't SIM_STATE_READY just returns. That leaves the activity waiting on nothing. I'll route locked and not-ready SIMs to checkGeoLocation() too. While I'm in the connectivity check, I'll move the Socket into try-with-resources so it is closed on every path, including a timeout. Tests should cover a response without a country field, the fallback request's parse failure, and a locked SIM, and each should end at the tabs rather than stalling.